Leaving the favorite shops screen while a page load or a load-more is still in flight can crash the app. The result callbacks, whether success or error, arrive after the fragment's view is gone and touch the pull-to-refresh layout that no longer exists. Late results should be ignored quietly instead of crashing.

Today `handleAddShop` and `handleError4ShopList` use `mPtrClassicFrameLayout` without any check. `handleAddShop` also posts a delayed runnable, about 150 ms later, that calls `loadMoreComplete(hasMore)` on the same field. These callbacks probably come from an async presenter. If the view has been torn down, and the field is probably nulled when that happens (I need to confirm where), the first access throws a NullPointerException. The delayed runnable can also fire after teardown, even when the callback itself ran while the view was alive.

I'll put null guards at the start of both callbacks and a second check inside the delayed lambda. That covers both the late callback and the late runnable. Cancelling the pending runnable on teardown or unbinding the presenter would be cleaner, but the guards are local and simple. The adapter update in `handleAddShop` sits after the guard, so late data is dropped. That should be fine, since a new view reloads. A test should deliver both callbacks after view destruction, and also destroy the view within the delay window.